Many doc comments on the key fields in TokenKeys point to source fields that do not exist under those names. They still use old lowercase or mixed-case names such as PageScreenComposables.createPostButton, ComposableLambdas2.SendButton and ComposableSlots.UnfollowButton. The initializers actually use constants like PageScreenComposables.CREATE_POST_BUTTON and ComposableLambdas2.SEND_LABEL, and the holder class is ComposeSlots. These comments exist so people can trace a key back to where its content comes from, so wrong names send readers searching for nothing. Every such comment should name the real class and field that the key wraps. No behaviour should change.

TokenKeys is a long list of w0.b_2 constants. Each one wraps a content source: either directly through the w0.b_2 constructor with an id and a flag, or through w0.g_2.b. Many fields differ from one another only in case or prefix, for example unfollowButton versus UnfollowButton, SendButton versus sendButton, and location versus LOCATION. The javadoc on each field exists to tell a reader which source it holds and how it differs from its near-twin. Those comments are the only navigation aid in a file like this, so they have to be exact.

Right now a good number of them are wrong. The initializers reference upper-snake constants such as PageScreenComposables.CREATE_POST_BUTTON, DELETE_NOTIFICATION_BUTTON, ComposableLambdas2.SEND_LABEL, CLOSE_LABEL, PUBLISH_LABEL_ALT and FormLabelLambda.LOCATION_LABEL. The prose, however, still names createPostButton, deleteButton, SendButton, CloseButton, PublishButtonSecond and location. Several comments also say ComposableSlots where the code uses ComposeSlots, as DeclineButton's initializer shows. The chatScreenText comment is the oddest case. It claims the source is ScreenTextLambda.CHAT_SCREEN_TEXT, but the field is built from ScreenTextLambda.SMILE. That name looks unrelated to chat text, but the comment's job is to say what is referenced, not to explain it, so it should say SMILE. A search for the old names would find nothing or, worse, find a same-named field on a different holder.

The fix is to rewrite each stale reference to the identifier the code really uses. Where the comment describes the field it sits on, I can check the name against the initializer directly below it. Some comments describe a sibling field instead: pageBackToPagesButton with BACK_TO_PAGES_BUTTON, acceptButton with ACCEPT_BUTTON, and SaveSyncButton with SAVE_AND_SYNC_LABEL. For those I still need to look at that sibling's initializer elsewhere in the file and confirm the constant name before writing it. The other classes, ButtonLabelContent, ProfileSlots and ComposeSlots, keep their own naming. References like ButtonLabelContent.backToPagesButton and ProfileSlots.cancelButton already match the code and stay as they are.

I could turn these references into {@link} tags so the javadoc tool catches future drift. I'm holding back for now. Some targets may not be visible from this class, and a link that fails to resolve would make the doc build noisy. The immediate need is simply accurate text. Plain prose keeps the change small and purely textual, with no effect on compilation or on any key id or flag.

The edge case to watch is the case-twin pairs. In those comments the lowercase name is sometimes correct, because it names the other field's source, and sometimes stale. ButtonLabelContent.sendButton, closeButton and deleteButton are the real lowercase fields of ButtonLabelContent, so they must not be uppercased by mistake. Only the references into PageScreenComposables, ComposableLambdas2, FormLabelLambda, ScreenTextLambda and the ComposableSlots/ComposeSlots naming need correcting. Nothing outside this file should change, since only comments move.

Because runtime behaviour does not change, no unit test is needed. What is worth pinning down is the invariant the comments rely on: every Class.FIELD mentioned in a TokenKeys javadoc should resolve to a real member. A lightweight check could pull those references out of the comments and assert each one exists via reflection. Alternatively, a doc build with link checking would cover this if the references later become links.